The callback interfaces in com.jaldavo.callback carry numbered names like BaseObjectCallback12 that say nothing about the request they serve. The username-change listeners should refer to their callback by a name that reflects that request, so the code reads clearly and is easier to maintain.

Right now MemberCenterResponseListener keeps its listener as a BaseObjectCallback12, and MemberCenterErrorListener does the same. ModUsernameRequest passes it to both, and ModUsernameCallback extends it. The interface has the same shape as BaseObjectCallback (onSuccess taking a BaseObjectBean, onError taking a VolleyError) but cannot be assigned to it. Its numbered name hides the fact that it exists only for the username-modification request. I'll rename the interface itself, not merge it into BaseObjectCallback. Its doc comment says it is not assignable to BaseObjectCallback, and folding the two together could change which implementations are accepted where. A rename keeps behaviour identical.

The same numbered-to-descriptive renaming is going on across the other callbacks, such as the recharge, add-money-code, goods-info, category, card-action and buy-number ones. In this file only the import, the field type and the constructor parameter change. The error listener, ModUsernameCallback and its doc comment have to follow, and ModUsernameRequest and any implementers probably need a look too. There is no runtime behaviour to test. A clean compile with no remaining references to BaseObjectCallback12 is the check.